The check that decides whether a late single-media upload result is stale is copied into several success callbacks, each with the same explanatory comment. The copies can drift apart. The rule should be defined once, on the upload view, so every callback drops stale results in the same way.

Right now UploadSingleMediaListener2, SingleMediaSuccessCallback and RetrySingleMediaSuccessCallback each capture `singleMedia` when the upload starts. On success each compares it against the view's current one with the same inline expression: the current media is not the captured instance and it has its own `localMedia`. A matching two-line comment explains the rule at every copy. The rule is subtle, because a url set on the view in between must not count as a replacement. Fixing or tweaking it in one place and forgetting another would cause quiet bugs.

I'll add an internal `isReplacedByNewerPick(media)` on CustomUploadView next to `singleMedia`, with the full explanation in its KDoc. A shared helper class isn't needed since the state lives on the view. Each callback then calls it and keeps a one-line comment. The behaviour must stay identical, including the case where the captured media is null. A test should pin down three outcomes: a new pick with `localMedia` drops the result, a url-only replacement still applies it, and an unchanged media applies it.